The refund result callback, like several other callbacks and utilities, is littered with statements that compute a value and throw it away: stringifying the response, upper-casing TradeType, stringifying the body's items. They do nothing, clutter the code, trigger lint warnings and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In TransactionRefundCallback.onResponse, Objects.toString(apiResponse) runs right after dismissProgress and its result is ignored. Inside the ResultCode "1000" branch, jSONObject.optString("TradeType").toUpperCase() is computed and dropped. After the decryption block, a trailing null check on basicModel and basicModel.items ends in basicModel.items.toString(), whose result is also unused. These look like leftover debug or logging hooks. None affects control flow, and with the Objects.toString call gone, the java.util.Objects import serves no purpose. The one side effect worth checking is an exception. Objects.toString tolerates null, and optString never returns null, so calling toUpperCase on its result cannot throw. The items toString sits behind a null guard, so removing it changes nothing unless some items type has a toString with side effects, which is unlikely.

I am removing the statements rather than turning them into real logging, because nothing reads these values. The same pattern appears in the detail, Facebook, card update, nickname and gift point callbacks, in AppUtils and in StoreMapFragment, so I clean them all together for consistency. A test should confirm that refund handling is unchanged: the progress indicator is dismissed, the PaymentSource icon is chosen case-insensitively, and non-1000 result codes still go to the else branch.